The guest editor's save actions need cleaning up. Both the update and insert paths wrap the launched request in an expression that returns either Unit or the coroutine job from a function declared to return nothing, which the compiler probably rejects. They also handle the backend reply in a different style from the other view models. The goal is for both actions to build cleanly and read like the rest of the code, while the guards, the request sent and the handling of each result stay as they are.

Right now `updateRegister` and `insertRegister` each begin with `return if (cond) Unit else viewModelScope.launch { ... }`. The overrides return Unit, but that expression's type is a common supertype of Unit and Job, so the return almost certainly fails to type-check. The launched Job is never used by the caller anyway. I'll use an early `return` when the guard holds and otherwise just launch. The guard conditions do not change. Update still bails when `model.value?.customer` is null or `executing.value != false`, so a null executing state still blocks it. Insert still bails when executing is not false or the model is null.

For the reply, both methods call the receiver-style `.await().handleResultAsync { ... }`. I'm switching them to the plain `handleResultAsync(result) { ... }` form on the base class, which is the form VMEvents uses. The receiver variant in VMBackendOperation only forwards to that same function with `listener(it, it)`, and the `when (it)` bodies only read `it`. So the callbacks see the same value, and the `canProceed` gate in front of the listener still applies.

A test should check a few things. Update sends nothing when there is no customer or when executing is null or true. Insert sends nothing when no guest is loaded. A successful insert still fills `result` with the marshalled data.